The ClientHello construction in HandshakeProtocol stores each status message in a throwaway local variable before passing it to fireStatus. The comment "Log flags" is also misleading, because that message describes the enabled versions and not flags. Later, in the version-negotiation code, the local named negotiatedId holds a protocol version, not an id. This is a readability cleanup: the emitted status messages and the negotiation behaviour must stay exactly as they are.

When the ClientHello is built, describeEnabledVersions(), describeSuites(suites) and StringTable.getString(6331, 31, 54) each go into a local (flagsStr, suitesStr, msg) that is read only once, by the fireStatus call right after it. I'll pass each expression straight to fireStatus. The evaluation order stays the same. describeSuites still runs after the suite loop, and the StringTable lookup still runs after writeRecord(buf), so the status events come out with the same text in the same order. I'll also reword the comment to "Log the enabled versions", since that is what the message holds. I'm leaving the StringTable arguments untouched; I don't know what they resolve to, and changing them is outside this cleanup.

In the negotiation branch, the local copied from negotiated.negotiatedVersion is compared against 772 and then narrowed into tlsVersion. Calling it negotiatedId invites confusion with suite ids, so I'll rename it chosenVersion and update all three uses. The comparison against 772, the assignment to tls13Negotiated and the masking with '\uffff' all stay identical. Nothing outside these methods refers to these locals, so no other code has to change. An existing handshake test would be enough to confirm the work. It should check that the sequence of fireStatus messages during ClientHello is unchanged, and that a server picking a version below 1.3 still clears tls13Negotiated and sets pendingState.version.